Composable and action lambdas across the app, and in the contact sheet test, return the unit value through the unclearly named holder m3.v_2.a. The goal is for every one of them to return Kotlin's standard unit value instead. That keeps the code readable and stops it depending on an opaque helper class.

Today the test's composable lambda for the contact sheet draws the sheet through g4.l_2.a and then returns m3.v_2.a. The other callbacks do the same: the click lambdas, the state actions, MainActivity's content, SettingsHost and the timed-action restart. Each one returns its unit value from that same field. Nothing about the sheet's behaviour depends on which object comes back. The need is consistency: every lambda should return kotlin.Unit.INSTANCE, the value Kotlin callers expect. Keeping m3.v_2 as an alias would leave two sources of the same value.

In the test, I import kotlin.Unit and return Unit.INSTANCE from the z3.e_2 lambda. The rest stays as it is: setContent on q_2, then StartHost.tap on "21 31 00 00". The same swap goes into every production file that currently uses v_2. LocationCallbackLambda's local variable also changes type from v_2 to Unit. Other files probably still reference m3.v_2 and need a look. The existing test should still pass, confirming that the sheet composes and that tapping the number works.